The login and quick-sign pages we hand back are auto-submitting HTML forms that the browser posts, and today they carry the project secret next to the project id and redirect URI. The secret should stay with the server. The pages must no longer contain it, while the login flows and quick-sign submissions keep working as they do now.

The form builders put the project secret into what they send to the browser. In WebAuthorize, every login form adds project_secret to the params map before EsignSubmit.buildForm. In QuickSign and QuickSignServiceImpl, each esign_json content object gets it too. Anything in those strings reaches the browser as page markup. The receiving side only needs project_id and redirect_uri or gateWay to identify the caller. So I am dropping the field at each builder rather than masking it, because a placeholder value would still send a field with no purpose. Account and AccountServiceImpl login pages probably build forms the same way, and they still need a look.

The tests should pin this down directly. For each loginPageEx variant, for AccountServiceImpl login(1), and for the quick-sign pages, I assert the returned string does not contain Oauth2Config.getProject_secret(). The existing 302 and 200 submission checks stay, to show the flows still work without the field.